On the reset-password screen, the last two text views in the data binding are swapped. Code that sets text or visibility on one of them changes the other one on screen. Each binding field should point to its own view from the layout.

The `AuthFragmentResetPasswordBindingImpl` constructor hands the `bindings` array to the superclass constructor by slot index. The comment there says the slots must match `sViewsWithIds` and the layout. The final two `TextView` arguments are passed as slot 7, then slot 6. The other views line up, but these two are crossed. Because both slots are `TextView`, the casts succeed and nothing crashes. The only sign is the wrong text or visibility showing up on screen. Before changing anything, I still need to confirm in `sViewsWithIds` which ids map to slots 6 and 7, and check the superclass parameter order.

The smallest fix is to pass slot 6 before slot 7 in the super call. I could instead renumber `sViewsWithIds` or reorder the superclass parameters, but either would reach beyond this one call and risk other mappings. A test should inflate the binding and check that each of the two `TextView` fields has the view id the layout assigns to it.